Across the fragments, views are still looked up with explicit casts such as `(RecyclerView)` and `(SwipeRefreshLayout)` on each `findViewById` result. These casts are now redundant: the calls infer the type from the field they are assigned to. The clutter makes the view setup noisy and triggers lint warnings. Clean it up without changing behaviour.

In the onboarding artists fragment, the setup code fetches `mRecycler` and `mPullRefreshView` from `rootView` and casts each result explicitly. With the generic `findViewById` signature, the return type comes from the assignment target. That makes the casts pure noise and a source of redundant-cast warnings. Dropping them should not change what runs. The inferred cast still happens, so a wrong view type would still throw a ClassCastException at the same assignment.

I'm doing the same sweep across other fragments, including TransactionsFragment, EventVisitorsFragment and EventReviewsFragment. That covers RecyclerView, RecyclerViewWithEmpty, TextView and ImageView lookups, so the whole codebase reads consistently. I'm not switching to view binding, because that would be a much larger change. This relies on the compile SDK and support library exposing the generic signature; the other files getting the same treatment suggests they do. Some imports might become unused once the casts go, so that still needs a look. No new test is needed. The build compiling and the screens inflating as before is the check.